Opening a route from a web app only works for tw://miniapp URLs. Any other route the app registers is silently ignored. Any registered route URL should open with its segue, so web content can reach every screen the app exposes.

The route trie already matches a scheme, host and path segments, filling a collector with parameters as it goes. Its lookup, though, is typed to return a BinaryLambda, which is not what a registry of route handlers would store. For the web router to go through the trie, the lookup has to hand back the same compose t_2 value that registration puts on each node. Registration stores a t_2 with case 11, wrapping the route data. So I am changing the return type to t_2?, instead of adding a cast or a wrapper at the call site. Whether the node's handler field is typed to match still needs a look.

In insert, an unrecognised segment kind currently calls Unreachable.signal() and returns null, which says nothing about the cause. Patterns now come from factory URLs, so a bad pattern is a real possibility. I will log through ErrorLogger.fail with the segment text and still return null. The registry's safe call then skips assigning a handler rather than crashing. The now-unused imports go.

Tests should check three things. A registered URL matches and returns its handler with the parameters collected. An unregistered URL returns null. An unsupported pattern segment returns null from insert and is logged.